The time comparators in the animation and template code keep their comparison outcome in a local named `i`, which reads like a loop index. I want it renamed to something that says what it holds, the same way in each comparator, with no change in ordering behaviour.

AnimationTimeComparator.compare casts both arguments to AnimationObject and returns 0 if either is null. Otherwise it compares getAtTime() explicitly, giving 1 when the first is later, -1 when it is earlier, and 0 when they are equal. The logic is fine, but the local holding that outcome is called `i`, which hides its purpose. I'm renaming it to `result`. KeyframeTimeComparator and TemplateStartComparator use the same `i` pattern in their null checks, so they get the same rename to keep the three consistent.

I could collapse each method into direct early returns. I'm keeping the single-variable shape instead, so the edit stays a pure rename and is trivial to review. Nothing outside these methods refers to the local, so no callers are affected.

A test should pin the contract before and after: a null on either side returns 0, a later time returns 1, an earlier time returns -1, and equal times return 0.